The tests for the camera's place dialog (job 51, picking or adding a location entry, and job 52, making and editing a custom watermark line) need to reach the same steps the camera test already uses: opening the camera from an album, opening the place dialog from the watermark, finding the dialog's head row, and taking a photo. Those steps live only inside CustomCameraActivityTest, and the album fixture can only be used from its own package. Other tests, including ones in the menu package, should be able to drive the camera the same way without copying the steps.

Right now CustomCameraActivityTest has a private camera() helper. It opens the album, clicks impressionTakePhoto, takes the next CustomCameraActivity and waits until customCameraRv has an adapter. The photo test also opens the place dialog by hand. It clicks the first row of waterMarkerRv, gets the dialog from ShadowDialog.getLatestDialog(), and takes the first row of placeDialogRv as the head. Shooting is done by hand too: it clicks customCameraCaptureBt, waits until exactly one DBImage exists, and reads that row. The upcoming AddMarkerActivityTest and HouseListActivityTest need all of these steps. HouseListActivityTest sits in the menu package, and Album is currently package-private with package-private members, so that test cannot use it at all.

I'll move these steps onto Album. The camera opening becomes an instance method, because it needs the fixture's open activities. The place dialog, its head row and the shot become static helpers that take the camera or the dialog. Album, its constructor, PROJECT, PROJECT_NAME, TEMPLATE, grantedDevice, todayProject, photo and open all become public so the menu package can reach them. I could have made camera() protected in a shared base test class. Album is already the fixture every test holds as a field, though, so putting the steps there keeps them on one object. The room-by-room test also needs a project with checkByHousehold set, so todayProject gets an overload that takes that value. The no-argument version keeps passing 0.

The shoot helper keeps the current wait: it waits until exactly one DBImage exists, then returns the first row. That means it assumes no other photos are stored yet. It is fine for a fresh camera but would hang or misread in a test that seeded photos first, so I'll leave a note about that. placeDialog depends on getLatestDialog being the dialog the click just opened, as it does today. The helpers should not rely on a fixed view id lookup before the RecyclerView has laid out, and Album.row already handles that.

After this, CustomCameraActivityTest no longer needs the ShadowDialog import or its private helper. Its two tests should behave exactly as before. The video test uses the same camera path, and the photo test still checks the project, section and user on the DBImage and the watermark text after the place and time edits. Those unchanged assertions show that the move kept behaviour the same. The new tests will check that the helpers work from another package.